A region today carries little beyond its content and partial triggers. It cannot show a header with a title, cannot be collapsed or expanded, and has nowhere to put a menu of its actions. Page authors want to set `text`, `disclosed`, `immediate`, `showHeader`, `showDisclosure` and `uncommittedDataWarning` on a region. The header should stay hidden unless asked for, and the region should start expanded. Renderer and model code also need typed access to the region's model and a way to run work inside the region. That lets remote regions and uncommitted-data warnings behave consistently.

RichRegion currently registers only two keys on its TYPE, partialTriggers and clientListeners, each with an explicit index and a RARELY mutability hint. Its content comes from the untyped value held by UIXRegion. Nothing describes a header, so there is nowhere to store a title, a disclosure state or a warning preference. Callers also have to cast the value themselves to reach RegionModel. RegionModel is growing view-id, dirty-marking, warning and client-id methods, so a typed getter on the component is the natural entry point.

I plan to register six new keys with the short registerKey form and give them defaults that match the wanted behaviour. disclosed defaults to TRUE, immediate to FALSE, showHeader to the string "never", and showDisclosure to TRUE. text and uncommittedDataWarning have no default. These registrations must sit before TYPE is locked, and I still need to check where that lock happens in the class. Only text gets a getter and setter. It routes through ComponentUtils.resolveString, the same way other string attributes resolve, and I need to confirm that ComponentUtils is already imported. getRegionModel simply casts getValue(). That returns null when no value is set, but it throws if someone binds a value that is not a RegionModel, which is acceptable for a component whose value is meant to be a model.

For the header menu I add the facet in two steps rather than building everything at once. First a transient RichMenuBar goes under the "menu" facet. Later, one transient RichMenu is added only if the facet is still empty, and the renderer labels it. Keeping both transient stops them from being saved into view state. The empty-children check stops repeated render passes from stacking up menus. processRegion just calls the Callable and returns its result. It gives subclasses and remote-region handling a single place to wrap work in the region's context, and for now it adds no behaviour of its own. The renderer's CSP nonce source also moves to a rich-side utility alongside this work.

Tests should cover several things. Each new key's default value. A round trip through setText and getText. getRegionModel returning null without a value and the model when one is set. The menu facet being a transient RichMenuBar. Calling the children method twice leaving exactly one RichMenu. processRegion returning the Callable's result and letting its exception pass through unchanged.